EpisodeDownloadStoreImpl, and many similar stores, view models, repositories and network helpers, can only be built by hand with their dependencies passed in. They should be constructible by the project's javax.inject-based dependency injection, so manual factory wiring is no longer needed and these classes can be supplied to their consumers automatically.

Right now EpisodeDownloadStoreImpl has a plain primary constructor that takes an EpisodeDownloadHostPort. Per its doc comment, it mostly passes calls through to the host port and only moves the offline catalog lookup onto another dispatcher. Nothing marks the constructor as injectable, so the DI graph cannot build it, and some manual factory or module presumably constructs it today. I am marking the constructor with @Inject and adding the javax.inject.Inject import. I am doing the same across the other bridge stores, view models and core helpers so the whole codebase follows one pattern, instead of writing a provider method for each class. The class body and the dispatcher switch stay as they are.

EpisodeDownloadHostPort still has to be bindable in the graph, and I need to look at where that binding comes from. I also need to check that the interface binding of EpisodeDownloadStore to this implementation exists, and that any old hand-written construction is removed or does not conflict with it. A test should confirm that the graph resolves EpisodeDownloadStore to this implementation. It should also check that calls still forward to the host port unchanged.